Several classes call Toast.makeText with bare 0 and 1 as the duration, and CheckOrientation compares against a bare 2. These magic numbers hide intent and lint flags them. They should use the named framework constants so readers see the meaning and future changes stay unambiguous.

In Categories, error handling shows toasts with a literal duration. There are two "Problem in Internet Connection" messages, one with the exception appended, and both pass 1. The outer catch shows e.toString() and passes 0. The behaviour is correct, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But the numbers say nothing about intent, and Android's lint marks raw ints passed to makeText.

I'll swap each literal for its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps the exact durations and doesn't touch the cache deletion or the DismissDialog calls. The same pattern exists in Content, ContentFavourites and ContentFavouritesJokes, so I'm doing those together. I'm also replacing the bare 2 with Configuration.ORIENTATION_LANDSCAPE in the CheckOrientation methods of ContentVideos and ContentJokes, and rewording their comments to match. Those files probably need the Configuration import checked. There's nothing new to test beyond confirming that each toast keeps the same duration it had before.